The typeclass interfaces, including Extractable, its coflatMap, duplicate and extract, and the types that implement them, still use the project's own HigherKind type. Other code, such as Id, already uses arrow.Kind. All signatures should use arrow.Kind so the code base has one consistent kind representation.

Extractable declares coflatMap, duplicate and extract in terms of HigherKind, with the out projection on F for the input. Id already extends Kind<Any, A>, so two kind representations currently sit side by side. I want a single one. Adding an alias or adapter would keep both names alive and hide the split, so I'd rather move every signature over to arrow.Kind. In this file that means importing arrow.Kind and rewriting the three signatures. The variance stays as it is, including out F on the inputs and the nested Kind<F, Kind<F, A>> for duplicate.

The change has to reach every user of the old type in Kotlin and Java alike: ValuePair, EitherValue, Thunk, the identity function, the callback proxies and the FunctorExtras helpers. Comments that name HigherKind should be updated too. The fx member on Extractable and its ExtractableFx type probably need a look for the same references. A compile of the whole project is the real check. A test should confirm that extract(duplicate(x)) still gives back the original structure for an implementation such as Id.